Reading whether the VPN is connected, and matching the China-region error, goes through function calls here and in other screens, while the region flag itself is a plain field. All callers should read these as properties, with unchanged guide and toast behaviour.

Right now the fragment calls `MainViewModel.isConnected()` to decide whether to show the guide at start, since removing the guide would toggle the connection. In the error observer, a `when` branch compares the posted value against `viewModel.isChina()` to show the `ischina_hint` toast. These accessors are being turned into Kotlin properties so reads look the same as `SS.isChina`, which the region lookup now assigns directly. A function call on a value with no side effects only adds noise and invites mismatched names. Keeping the functions as wrappers would leave two ways to ask the same question, so I change the call sites instead.

The meaning has to stay the same. The guide appears only while disconnected. The error branch still matches the code that `MainViewModel` posts to `errorData` when the region check fails, and the timeout branch keeps running before it. `MainActivity` has the same `isConnected` reads in `tigaInitData` and its back-press handler. Those, plus any other callers, probably need the same update or the build breaks. A test should check that the guide shows at start only when disconnected and that the China error still produces its toast.